Several screens in the car shop code, and the details page in particular, are harder to read than they should be. Toasts pass a gravity constant where the helper expects a display duration. The title sizing call wraps a single view in a throwaway array. The runtime-permission check compares against a bare API number. A local variable is named after the method that produced it. I want these call sites to say what they mean, consistently with the rest of the app, with no visible change in behaviour.

Right now the car shop detail activity calls showToast with Gravity.NO_GRAVITY as the second argument: for the returnMsg on a failed detail load, for "您已收藏过了!", for "收藏成功!", and for errors from addCollect. CarEvaluateActivity calls the same helper with Toast.LENGTH_SHORT, so the second parameter is probably a display length and not a gravity. The gravity constant most likely only works because its numeric value happens to match the short duration. It compiles and the toast shows, but a reader would think the toast is being positioned. I'll pass Toast.LENGTH_SHORT, swap the android.view.Gravity import for android.widget.Toast, and do the same in CarShopActivity. If the values match as I expect, nothing changes at runtime, though I still want to confirm showToast's signature in BaseActivity.

ScreenAdaptive builds `new TextView[]{title}` just to size one title. Calling textSizeAdaptive(AdaptiveEngine.TitleSize, title) directly only compiles if AdaptiveEngine takes varargs, and heightAdaptive needs the same for PayDialogActivity. Converting an array parameter to varargs keeps existing multi-view callers working, so that is less disruptive than adding single-view overloads. I'll check AdaptiveEngine and fix it there, not in each activity. SelectPeccancyActivity gets the same simplification.

The call-phone handler gates the permission request on `Build.VERSION.SDK_INT >= 23`. Build.VERSION_CODES.M is the same level and says why the gate exists, which the nearby comment about API 23 runtime permissions already explains. CarResultActivity has the same check, so I'll change both. The flow stays as it is: the tap that triggers requestPermissions does not place the call.

In setDetailInfo, the result of substring on register_date is stored in a variable called `substring`. That tells you nothing about what it holds: the year and month before the last '-'. I'll rename it to year_month. The comment above it still holds: a date with no '-' makes lastIndexOf return -1 and substring(0, -1) throws, and "YYYY-MM-DD" still becomes "YYYY年MM月". I'm only renaming here. Adding a guard would be a behaviour change and belongs in a separate task.

The same readability pass touches other files too. PayDialogActivity's setLayout(-1, -1) becomes the MATCH_PARENT constants. Variables like temp, cars and years get clearer names, and time1 is inlined. loadAddress0/loadAddress1 become loadProvinces/loadCities. Each is a local rename, an inlined variable or a constant with the same value, and none of them should change control flow.

A test should confirm these screens behave as they did before. Failures and collect results still show a short toast with the server's returnMsg or the fixed strings. A register_date like "2015-03-10" still renders as "2015年03月". On API M and above, a missing CALL_PHONE permission still triggers the request instead of the call. After the AdaptiveEngine change, the title text size should come out the same as it did with the array form. Existing callers that pass several views should also still compile and behave the same.